The state-setting callbacks, along with many other lambdas in the UI layer, finish by returning `rd.E_2.a`, an unclearly named static that several places store in `kotlin.Unit`-typed locals. A reader cannot tell at a glance that these callbacks just return Unit. `StateSetter` kind 14 even writes that value into its state, which makes it look like meaningful data. Every such callback should return, and where relevant store, the standard Kotlin Unit singleton directly. The goal is readable, conventional code with no change in what any callback does or returns.

`StateSetter.invoke` switches on `this.kind`. Most branches put a fixed value into `ref`: `Boolean.FALSE`, `Boolean.TRUE`, `null`, `CallMode.CALL` or `CallMode.AUDIO`. Kind 12 and every kind above 18 toggle a Boolean. Each of these branches then returns `rd.E_2.a`. Kind 14 also stores `rd.E_2.a` as the state value. Elsewhere in the project, locals such as `kotlin.Unit unit = rd.E_2.a;` show that this field is typed as `kotlin.Unit`. So the method already returns a Unit, but through a name that says nothing about it.

The problem is readability and convention, not behaviour. Anyone reading these lambdas has to trace `rd.E_2.a` to learn it is the Unit value. That indirection is repeated across dozens of callbacks. I could keep the alias and add a comment, or give it a clearer name. That would still leave a non-standard entry point to a language singleton. Referring to `kotlin.Unit.INSTANCE` directly is what Kotlin-compiled Java callers normally do, and it removes the question. Since `rd.E_2.a` is declared as a `kotlin.Unit`, it is almost certainly the same singleton, so returning `INSTANCE` should be identity-equivalent for any caller that compares.

I leave the branch logic alone. The null-unboxing `NullPointerException` and `ClassCastException` behaviour documented for kind 12 and the default branch stays as it is. So does the kind 11 cast to `List`, and so do the unused `spacing` locals in kinds 9 and 10. Kind 14 is the one case where the Unit value becomes data, not just a return value. Anything observing that state probably checks for a change or compares against Unit, so the stored object must stay the same singleton.

The same substitution has to happen everywhere the alias is used. That includes plain returns in the `Ed.a`/`Ed.c_2`/`Ed.e_2` lambdas and the cached `unit` locals in the multi-case lambdas and `IndexedFlowCollector`. `DropdownMenuContent` and `JobStateSetter` import `rd.E_2` and call `E_2.a`, so those imports switch to `kotlin.Unit` and the returns to `Unit.INSTANCE`. Afterwards I need to search for remaining references to `rd.E_2` before deciding whether the field itself can go.

A test should call `StateSetter` for each kind except 11, which returns the held value as a `List`, and assert two things: the result is `kotlin.Unit.INSTANCE` by identity, and `ref` ends up holding the expected value. For kind 14 that means asserting the state holds `Unit.INSTANCE`. For kind 12 and a kind above 18 it means asserting the Boolean flips, and that a null state still throws `NullPointerException`.